The moment module has a networking object called MomentApi2. It sits in the same package as MomentApi, and some classes, such as the feed view model, import both. The "2" says nothing about how it differs from MomentApi, so readers cannot tell which one to use for moments, comments, likes, follows and notifications. Please rename it to something that describes its role as the access point for moment data, and update every caller. Behaviour must stay exactly the same: same requests, same callbacks, same handling of results.

In MomentCommentDialog, everything that talks to the server goes through MomentApi2. That covers loading the moment page with getMomentList(momentId, lastId), expanding replies with getCommentList(item?.comment_id, ""), toggling a like with likeMoment(req), and posting both top-level comments and replies with pushComment(req). The same object is called from the comment and notification view models, the second-level comment adapter, the detail fragment and the feed view model. The feed view model already imports both MomentApi and MomentApi2, which is where the numbered name is most confusing. The name is the only problem. The calls themselves are fine.

I'm going with a plain rename to MomentRepository, which describes what the object is. I considered leaving a typealias or a deprecated MomentApi2 forwarding to the new name. That would keep the unclear name in circulation and leave two ways to reach the same thing. Folding the methods into MomentApi would be a larger, behavioural refactor. A rename keeps this mechanical and easy to review. That means the object's own declaration has to carry the new name in app.moment.api, and every import and call site has to switch over together, or the build breaks. Some of those callers are in files I haven't opened yet, so I'll search the project for any remaining MomentApi2 reference.

Nothing about the call shapes changes. The method names, the arguments and the callback arities stay as they are: two parameters for most calls, and three for pushComment (isSuccess, content, msg) and for follow. So the dialog's logic, such as the loading view, the reply-expand handling and updating a like only from the server's reply, stays untouched. The main thing to verify is that the project compiles with no leftover references. Existing tests that mock or stub the object by name need updating, and should still show that like, comment and list flows behave identically.